The unit group list loads its cover images through Glide calls whose class and method names (b_2.d, m, A) say nothing about what they do. The image loading should read as the standard Glide API and match the other image-loading code in the app, without changing which images appear.

In onBindViewHolder, UnitGroupAdapter picks one of two image URLs. If item.week_media_path is null, it uses the unit placeholder asset. Otherwise it appends the path to the AppPublicStaticFiles base. Either URL goes through localizer.buildAuthorizedUrl and is loaded into viewHolder.imageView through com.bumptech.glide.b_2.d(activity).m(...).A(...). The names are unclear, so every reader has to guess that these mean "with", "load" and "into". The other adapters and views that load images are moving to the same readable form.

I'll import Glide and write both branches as Glide.with(activity).load(...).into(viewHolder.imageView). The URLs, the null check and the buildAuthorizedUrl call stay exactly as they are. I'm keeping the activity as the Glide context because b_2.d most likely resolves the same activity-scoped request manager, though that still needs a look. A test should check both branches: a null path loads the authorized placeholder URL, and a non-null path loads the authorized static-files URL into the holder's image view.